In ListPanelModel's update method, the local variable that holds the incoming CollectionModification is misspelled "modifcation". It is used in every branch that handles additions, removals and clears, so the typo keeps showing up when reading the code and makes it harder to search for. I want it spelled correctly with behaviour exactly the same. The same kind of cleanup is going on elsewhere in the Swing code.

Right now, when the observed collection notifies the model, update checks that the Observable is our collection and that the argument is a CollectionModification. It then casts the argument into a local named "modifcation" and branches. An addition inserts the object at the given index and logs it. A removal removes at the index and logs it. A clear empties the model. The name is only a misspelling. Nothing about the logic is wrong, so the fix is a plain rename to "modification" across every use inside that method.

This is a local variable, so nothing outside the method can refer to it, and no other code has to change along with it. I'll use a straight rename rather than restructuring the branches, so the debug log text, the index handling and the unchecked casts to T all stay as they are. The related cleanup elsewhere, such as renaming "udpateProgress" in the progress decorator, is independent. No new test is needed. Existing behaviour for additions, removals and clears should still pass unchanged, and a compile is enough to confirm that no use was missed.